In the FM list row binding inside FMActivity, the flag that marks which episode is the one currently loaded in the player is named `ok`. The name says nothing about what it means, so anyone reading the colour logic has to trace it back to its definition. Give it a name that says it means "this row is the current audio". The behaviour must not change.

In the adapter lambda, `ok` is set from `ExoPlayerVM.currentUri() == bean.audio`. It then picks between `#F62F4B` and `#8C8C8C` for the index, title and time TextViews. So it really means "this row's audio is the current URI." I'm naming it `isCurrent` rather than `isPlaying`, which the favourites screen uses. That screen compares `playInfo.value?.uri`, and here the check is `currentUri()`. That source may hold a URI that is loaded but paused, so calling it "playing" could mislead.

This is a rename only. The comparison, the colours and the order of the three `setTextColor` calls stay as they are. The favourite icon logic after them is untouched. The variable is local to the lambda, so nothing outside this function needs updating. The related files in the same cleanup make similar name-only changes and don't depend on this one. No new test is needed. A quick check that the current row still shows red and the other rows grey is enough, and the build confirms that no reference to `ok` is left behind.